Closing pages by name in NativeUtil crashes when any open page's bundle URL has no query string, or has a fileId parameter with no value. Such a page should simply not match the name, so the app does not crash and the matching pages still close.

The page-matching check splits bundleUrl on "?" and reads queryString[1] without checking that a second part exists. When a URL has no "?", that indexing throws ArrayIndexOutOfBoundsException. The same thing happens in the inner loop when a parameter is just "fileId" with no "=", because itemParam[1] is read blindly. Only the fileId parameter counts toward a match, so a URL without a query can never match. Returning false early is therefore correct, not just defensive. I'm adding two guards: an early return when the split gives fewer than two parts, and a length check on itemParam before comparing the value. I'm not switching to a URI parser, since the existing split-based approach is fine once it is bounds-checked.

For the test, I'll open page "a" with an empty query before b, c, b and call the finishing method. It should leave "a" alone, close the right pages, and not throw.